The bounce and press-scale animations call the spring library through cryptic names such as e, j.d().b(), f.a and d_2, with callbacks named a and d. Switch them to the library's real, readable API so the code can be understood and maintained. Animation behaviour must stay the same.

BounceUpdateListener extends d.i.q0.d_2 and overrides a(e), which reads spring.d_5.a and maps it to a scale of quadratic·sp² + linear·sp + base. It also overrides d(e) with an empty body. Nothing in those names says what they are. Going by the other call sites, e is a spring, j.d().b() creates one, and f.a(tension, friction) builds its configuration. That fits the rebound API: Spring, SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction, and SimpleSpringListener with onSpringUpdate and onSpringAtRest. In that reading a(e) is the update callback, d(e) is the at-rest callback, and d_5.a is getCurrentValue().

I move every user over at once. That covers BounceAnimator, PressScaleEffect (including the overshoot flag, which becomes setOvershootClampingEnabled), ScaleAnimationListener, and this listener. Keeping the odd names in some places would break the type hierarchy. The 6/3 and 6/5 configurations and the scale formula stay exactly the same. The build probably also needs the rebound dependency, which I still need to check. A test should confirm that the scale is 0.7 at value 0 and 1.0 at value 1 with the default coefficients, and that an update sets the view's scale.